When a contact upload from the upload-contacts screen fails on the backend, nothing checks that the screen recovers. The user should get the upload button back and the progress indicator should go away, so they can try again instead of being stuck on a spinner. Please cover this failure path with a test. A regression here would leave people unable to finish finding friends.

The existing tests in FindFriendsTest only drive the happy path. They sign in, start UploadContactActivity, tap the upload button, run ContactUploadService, and follow through to ContactFriendActivity. Nothing exercises a failed save of contacts, so if the activity stopped restoring its button after an error, no test would catch it. The shared test backend, ShopBackend.shared(), has a failingPaths collection. That is probably the intended way to make one endpoint fail without building a separate fake, so I'll add "/users/save_contact" to it for this test.

The test goes through the same steps as the success case. It sets up the Contacts provider with Robolectric, signs in, starts the activity and taps upload_button. It then pulls the started service intent from the application shadow and runs ContactUploadService's create and startCommand by hand, because Robolectric won't start it by itself. After that it idles until upload_button is shown again and asserts that upload_progress_container is not shown. Checking both matters. A button that reappears while the progress overlay still covers it would look fine to the first check but still be unusable.

Since failingPaths is shared state, I'll remove the path in a finally block so later tests aren't broken by a leftover failure. I need assertFalse and the ShopBackend import. If the activity doesn't actually handle the failure today, the idle wait will time out, and that shows the real fix is needed.